Tapping an offerwall provider card on the home screen only navigates to an in-app route for that provider; it never actually opens the provider's offerwall. A tap should open the provider's offerwall directly, whether that is a Tapjoy placement or the provider's web page. If the link cannot be opened, the user should see a dialog naming the provider and showing its URL instead of nothing happening. Home should behave the same way as the offerwall screen.

Right now HomeOfferwallSection hands each HomeProviderCard a lambda that, when the section is enabled, calls onNavigate with Screen.Offerwall.route plus the provider id. That sends the user to another route; it never opens the offerwall itself. The offerwall screen is moving to the shared click handling in app.earn.buttons: TaskClickAction with kind 2, which opens a Tapjoy placement or the provider's web page and, on failure, records the provider's name and URL in two MutableState<String?> holders that ProviderLinkDialog reads. I want the home cards to use the same path, so the two screens can't drift apart.

I get the context from LocalContext.current and keep failedName and failedUrl in remember'd state. For each card I build the action with remember(provider, context), so it is rebuilt only when the provider or context changes, not on every recomposition. The enabled check stays: a card does nothing while the section is disabled. ProviderLinkDialog sits after the column and shows only while failedName holds a name; closing it clears both values. onNavigate stays in the signature for now, since callers probably still pass it, though the cards no longer use it. A home-screen test should mirror the offerwall one: tapping a Tapjoy provider with an SDK key connects Tapjoy and shows the placement's content. A second test should check that a provider whose link can't open shows the dialog with its name and URL.